The fragments hold their view-binding delegate in a field typed `PreferenceDelegate`, even though the object gives access to a view binding and has nothing to do with preferences. That name misleads anyone reading the fragments. The type should be named for what it does, the same way in every fragment.

Right now VpnFragment declares `bindingDelegate` as a `PreferenceDelegate`. Its doc comment says the binding may not be read before the fragment is attached and its view exists. Other fragments declare their binding field the same way. In ModalWindowFragment it comes from `ViewSetup.viewBinding(...)`, and in FacebookAuthFragment `getValue(this, property)` is cast to `ModalWindowBinding`. So the object is a view-binding property delegate, and "Preference" is just a wrong name. I'm renaming the type in app.core to `ViewBindingProperty` and changing nothing about how it behaves. I'm not adding a separate wrapper type, because that would leave two names for the same thing.

Every user of the type has to change in the same step: the import and field type in VpnFragment, ProfileSettingsFragment, CreatePasswordFragment, FacebookAuthFragment, SignUpFragment, WelcomeFragment, the two-factor fragments and ModalWindowFragment. FacebookAuthFragment also has a local variable of this type. The field names stay as they are. I still need to check that `ViewSetup.viewBinding` is declared to return the new type. This is a pure rename, so a test should confirm that the project compiles and that a fragment's binding still resolves once its view has been created.